The positions screen cannot consume the positions stream as it actually arrives. The stream sends groups keyed by an order id, with a ".TOTAL" totals row, and each group nests its own positions with position ids. Later messages can delete rows, carry only the fields that changed, or mark the end of the first snapshot. Today the position model can't represent any of this. The screen needs to build, update and delete rows correctly, show totals (net, gross, cash, margin values) and use a display symbol when one is sent.

Right now PositionItem only knows per-position fields such as Key and the long/short label logic. It has nothing for the grouping the stream uses. That means no OrderID, no nested Positions list and no PositionID for the children. It also has no Deleted marker and no Complete flag for the message that ends the first snapshot. The totals row's value fields are missing, and so is DisplaySymbol. Gson silently drops any of these, so the screen can't tell a group from a position, a deletion from an update, or the snapshot from the live updates.

I'll add these as nullable fields with @SerializedName, reusing PositionItem for both groups and their children instead of defining a separate group type. The shapes overlap heavily, and a recursive list keeps parsing simple. Using boxed Boolean keeps "absent" distinct from false. For partial updates I want a merge that lets whatever fields the update carries replace the existing row's. I'll serialize both objects to JsonObject and overlay the update's entries. Default Gson omits nulls, so missing fields don't overwrite existing values. One edge case is that a non-null Positions list in an update replaces the whole list rather than merging children, so the caller has to merge children by PositionID itself. hasDisplaySymbol treats an empty string as absent.

A test should cover several things. Merging a sparse update should keep the untouched fields and replace the sent ones. A Deleted or Complete flag in an update should survive the merge. Nested Positions and the ".TOTAL" row should parse.